The forgot-PIN pathways screen refers to its layout and string resources through `R$layout` and `R$string` imports, and to the shared toolbar layout through `com.huawei.payment.mvvm.R$layout`. These are not the normal way Android code reaches generated resources. The screen should use the module's standard `R` class, so it reads like ordinary Android code and matches the other screens being brought into line.

Right now `ForgotPinPathwaysActivity` imports `R$layout` and `R$string` from the login_module package. It uses them in `getLayoutId` to return `activity_forgot_pin_pathways`, and in `onCreate` to get the `designstandard_forgot_pin` title. The toolbar layout is reached through a fully qualified `com.huawei.payment.mvvm.R$layout.common_toolbar`. The `$` names are the binary names of R's nested classes. Source code normally reaches these as `R.layout` and `R.string` under one import of `com.huawei.digitalpayment.customer.login_module.R`. The same pattern is being cleaned up in other activities and helpers in the login and topup modules, so I keep this file consistent with them.

I replace the two imports with a single `R` import and change each use to dotted access. The fully qualified mvvm reference becomes `com.huawei.payment.mvvm.R.layout.common_toolbar`. I keep it fully qualified because importing a second `R` would clash with the login_module one. The resource names and the call sites stay the same, so behaviour should not change. I still need to check that the build's generated `R` for both packages exposes these fields. A test hardly applies here. The main check is that the module compiles and the screen inflates with the expected title and toolbar.